The redeem-loyalty page component event is out of step with the web reporting contract. It implements an outdated reporting hook, fills the payload with old field names, and takes its event id and timestamp from elsewhere. It should report like the other web events.

Today RedeemLoyaltyPageComponentEvent overrides toWebDto and builds RedeemLoyaltyPageComponentDto.Data with orderReference, loyaltyInMoneyAmount, loyaltyInMoneyCurrency, loyaltyInUnits and eventId. It reads the money through the unclear accessors f() and h().e(). It takes the id from an eventIdText property and the time from services.dateTimeProvider.currentDateTime(). The reporting side now expects toWebJson. The DTO fields are now orderId, loyaltyInMoney, loyaltyCurrency, loyaltyUnits, id and timeStamp. The other web events take their time from the common event data and their id from getEventIdText().

I'll rename the override and map onto the new field names. I'll read the money through amount and currencyUnit.code, keeping toPlainString so there is no exponent notation. The id comes from getEventIdText() and the time from services.commonEventData.time, so this event takes its timestamp the same way as the other web events. The page view id keeps its Locale.US lowercasing. I still need to check that the DTO declaration, and any JSON schema or consumer, use these field names. A test should pin down the serialized JSON: plain-string amount, currency code, lowercased page view id, event id text, and the common time.